The AppLovin MAX app-open manager is named NativeAdManager, and its lock is named nativeLock. Nothing native is involved, so the name misleads anyone reading ManagerFactory. One caller already imports it under an alias to hide this. The class should be named after what it is, and the factory's doc should describe its three kinds accurately.

ManagerFactory hands out one shared app-open manager by type. For type 0 it returns the AdMob AppOpenManager. For any value other than 0 or 1 it returns SecondaryAppOpenManager, the Ad Manager one. For type 1 it lazily builds a singleton, NativeAdManager, using double-checked locking on NativeAdManager.nativeLock and NativeAdManager.instance. That class actually wraps a MaxAppOpenAd, so the name and the factory's KDoc ("the native manager") are both wrong. The task code already works around this by importing NativeAdManager as MaxAppOpenManager. I'd rather rename the class itself than spread that alias. I'm renaming the companion's nativeLock to plain lock for the same reason.

In the factory I only need to swap the import and the five references. The null check, synchronized block and assignment stay the same, so construction arguments and singleton behaviour don't change. The other places that must change are the class file itself, including its this@ labels, and the alias in the task file. Because the companion fields are @JvmField, any Java callers still need a search. A test should confirm that type 1 still returns one MaxAppOpenManager instance across repeated calls.